The sale "add product" screen has two public helpers whose names do not describe what they do. One is called `isTranslucentActivity`, which reads like a yes/no query but actually closes the product detail panel. The other is called `initSyncReceiver`, but it only re-shows whichever list tab ("商品" or "已添加") was active. The product info fragment calls both after a save. The misleading names make the scan, add and back flows hard to follow and easy to misuse. Both methods should be named for what they do, with no change in behaviour.

In this activity, `isTranslucentActivity` checks whether `productInfoFragment` is non-null and, if so, starts a fragment transaction on the support fragment manager, which probably removes the detail fragment. `initSyncReceiver` branches on `addListShown`: when it is true it calls `showAddList`, and otherwise it shows the other tab. There is nothing translucent and no receiver involved. The comment above one call site already says the current tab must be re-applied after the detail fragment is removed. I want the names to say that directly, so I am renaming them to `removeInfoFragment` and `restoreListState`.

This is a pure rename with no behaviour change. Every call site needs updating. `scanProduct` and the throttled add-product handler call both methods in the same order. `showProductList` and `showAddList` each call the removal method before switching tabs. A later branch calls `showProductList` if `addListShown` is true and then removes the fragment. Outside this class, `ProductInfoDataFragment` calls `refreshAddList` after a save when `depenOnSale` is "yes", then both methods, followed by `initSearchEdit`, so that file has to change as well. The methods stay public because of that caller. I considered keeping the old names as forwarding wrappers, but the only caller outside this class is inside the project, so a clean rename is simpler. I still need to search for any other references, including reflective or string-based ones, before dropping the old names.

One quirk remains: `restoreListState` leads into `showAddList`, which calls the removal method again. That second call is harmless if the fragment field is cleared or the removal is idempotent, and I still need to confirm which. A test should check that tapping scan or add while the detail panel is open closes it and keeps the previously selected tab. It should also check that saving from the info fragment in sale mode returns to the correct list.